The forum screens use Java 8 lambdas for their callbacks: the submit and list-loading callbacks, the sign-in request, and the list item clicks. The project's build setup probably doesn't accept lambdas, so these classes won't compile. They need to be written in plain pre-lambda Java and keep behaving exactly as they do now.

In ForumActivity, `submit` passes a lambda to `call`. On success it stores the forum user name and password for the module, sets RESULT_OK and finishes. The list helper passes another lambda that sets an ArrayAdapter built from `rows.of(data)`. Both need to become anonymous `Done<T>` classes with a `with(T data)` method, which is presumably what `call` expects; I still need to check that interface's exact signature. One catch: inside an anonymous class, `this` no longer means the activity, so the adapter must be given `ForumActivity.this`. `userName`, `password` and `list` are already final, so capturing them still compiles.

The same conversion applies elsewhere. In ForumSignInActivity, the sign-in request becomes an anonymous `Callable<ApiResult<ForumModule.User>>`, its parameters become final, and it needs the extra imports. The click listeners in the fragments become `AdapterView.OnItemClickListener` classes. Other files probably hold more lambdas, so I should search for them. The key check is that everything compiles without lambda support and that sign-in still saves the credentials and returns RESULT_OK.